The generated Hilt injector for the home tab fragment no longer compiles. It still imports GeneralSettings from the old settings package and writes to a field named pendingAudio. The fragment itself now takes GeneralSettings from q5 and calls the field generalSettings. Injection needs to match the fragment again so the home tab builds and receives its settings.

Hilt_HomeTabFragment injects two things into a HomeTabFragment. It gives each instance a new OverviewAdapter, and it casts the value from singletonComponent.generalSettingsProvider to GeneralSettings, storing it in homeTabFragment.pendingAudio. That type and field name reflect an older HomeTabFragment. The fragment now declares a public GeneralSettings field named generalSettings, imported from q5, along with other package moves across the module. The misleading name pendingAudio is gone, so the injector's assignment and its import both point at things that no longer match.

I'll fix it in place. The import moves to q5.GeneralSettings and the assignment targets generalSettings. The adapter creation and the provider lookup stay as they are. I am not adding a shim field or a second import, because that would keep the stale name alive. Any other reader of pendingAudio, such as callbacks, probably needs a search too. A test should check that after injection generalSettings is non-null and is the same instance the singleton provider returns.